The dashboard analytics class calls the analytics tracker's trackEvent with named arguments, action and properties. That ties the dashboard code to the tracker's parameter names. Those names are part of a wider cleanup and can no longer be relied on, so this class is at risk of not compiling. The same kind of call probably appears elsewhere in the app. I want the dashboard analytics to build against the tracker no matter what its parameters are called, and to send exactly the same events as today. That means the same event type names and the same beacon property maps for every dashboard interaction.

Every method in DashboardAnalytics follows one pattern. It calls analytics.trackEvent with action set to the name of a BeaconConstants.EventType value (VIEWED or CLICKED) and properties set to the result of constructBeacon. Sometimes constructBeacon gets no argument. Sometimes it gets a mapOf of fields like ui_action, ui_object and screen, or a listOfNotNull of pairs where optional values such as screenObjectDetail or buttonTitle drop out when null. The event content is fine. The only weak point is the labels action and properties on the call.

The cause is that named arguments bind to the callee's declared parameter names. If the tracker's parameters are renamed, or if it is declared where Kotlin cannot see the names, every call in this class stops compiling, even though the values and their order are still correct. This is probably happening as part of the same sweep that touches other files, such as LoggableViewModel turning getScreenId() into a screenId property. I should check how trackEvent is currently declared before deciding how far this goes.

One option is to rename the labels to whatever the tracker now uses. That only moves the coupling to new names, and it breaks again at the next rename. Another is a small wrapper in this class that forwards to the tracker. That adds indirection for no behavioural gain. Passing the event name and the beacon positionally depends only on parameter order, and that is the part of the contract that actually carries meaning here. It is also the smallest edit. I'll apply it consistently to every override: pageViewedSuccess, pageViewedError, sectionOpened and its V2, the three lock pop-up methods, sectionClosed and its V2, sectionButtonTapped and its V2, and taxReturnAndDocumentsTapped.

Dropping the labels puts the whole burden on order, so I need to confirm that trackEvent takes the event name first and the property map second. If the two parameters have compatible types, or if an overload exists with a different order, a swap could compile silently. I also need to check that no defaulted parameter sits between them, because positional calls cannot skip one. The constructBeacon calls, their maps and the null filtering stay exactly as they are. Only the binding to trackEvent changes, so V2 methods with a null screenObjectDetail still omit screen_object_state.

Other callers of trackEvent across the project probably use the same named form and need the same treatment. I'll search for them rather than assume. Anything that implements or fakes the tracker in tests also needs a look, to make sure it still matches the signature.

A test should pin down the observable output. For each method, trackEvent should receive the expected EventType name and a property map with the expected keys and values. For example, pageViewedError should produce VIEWED with error_details set to the given string. sectionOpenedV2 with a null screenObjectDetail should produce CLICKED with no screen_object_state key, and with a value present the key should appear. Checking that the first argument is the event name and the second is the map is what guards against an accidental order swap.